When saving or loading a record fails partway through, the file stream that was opened is never closed. The error path just logs and returns false. Failed saves and loads should release their file handles, so repeated failures do not leak resources or leave the record file held open.

In the save branch (case 4), `fos` is declared inside the try and assigned from `GMIDlet.context.openFileOutput` with `Activity.MODE_PRIVATE`. It is then wrapped in a `DataOutputStream`. If anything throws after the open, the catch only prints the stack trace and returns false, so the stream stays open. The load method has the same flaw with `is`: `dis.close()` runs only on success, and the catch never touches the underlying stream. To close `fos` in the catch, I have to move its declaration above the try and initialise it to null. `is` probably needs the same treatment, which I still need to confirm.

I am adding the cleanup to each catch rather than restructuring into finally blocks. The success paths already close their streams, so a finally would risk closing them twice or reworking the long write sequence. The null check covers the case where opening itself fails. Close errors are swallowed so the method still returns false. A test should force a failure after the open and check that the stream is closed and the method returns false.